In the task list, the second row ("看激励视频", watch reward videos) does nothing when videos remain for the day. It shows no toast, plays no video and never counts down. Only the finished case responds, with "您已完成任务请明日再来". Tapping the row while videos remain should play a reward video on the current screen, and each video that plays to its end should take one off the day's remaining count. The task then progresses and eventually reports done.

Today the position-1 branch in ItemTaskViewModel reads SPUtils.KEY_TASK_JILI_VIDEO_COUNT with a default of 9. The value means how many videos remain, so 0 means done for the day. At 0 it toasts "您已完成任务请明日再来". For any other value it falls through silently. That is the gap: nothing ever starts a video, so nothing ever lowers the count, and the task can never be completed.

I'll add an else branch that builds a TTRewardUtil on AppManager.getAppManager().currentActivity(). The reward ad needs a real activity to show on, and an item view model has no activity of its own, so the activity on top is the natural host. I'll register a play-end callback that rereads the count at that moment and stores it minus one. Then I call loadAd. I decrement in the end callback rather than on tap, so a video that fails to load, or is left before the end, doesn't use up a slot. Rereading the value inside the callback, instead of capturing it on tap, keeps the count correct if it changed in the meantime.

The comment above the check should now describe the video path instead of saying a non-zero count starts nothing. A test should tap row 1 with nothing stored and check the stored count becomes 8 and the row label reads "看激励视频(1/9)". It should then store 0, tap again, and check the done toast appears. That relies on the reward util ending playback under test, which probably needs a look at how the test environment stubs the ad SDK.